The report-deletion test checks that the report is gone by reading the repository's report list directly. It never looks at what the report list screen shows. A deletion could then pass the test while the list screen still displays the deleted report. The test should check the user-visible outcome: the report list screen shows the report before it is deleted and shows an empty list afterwards. That ties the test to what users actually see.

The test creates a ReportViewModel and invokes its onClickDelete callback with ManagedEntity("r1"). It then waits until the managed entity data source reports the entity's status as TO_BE_DELETED. Its final check casts the school data source to app.report.ReportRepository, takes the first EntityHolder emitted by listReports(), and asserts with assertEquals that its entity is an empty list of ReportEntity. That confirms the storage layer's view. It says nothing about whether the report list screen's view model picks up the change. The class doc comment says the report "leaves the account's report list", which matches that storage-level check.

I'll get a ReportListViewModel from koin with a fresh SavedStateHandle and add a small local helper. The helper reads uiState11.value as ReportListUiState, takes reportList as an EntityHolder, and returns its entity, or null when it isn't an EntityHolder. The state is probably loading at first, so a single read would be flaky. Instead I'll use Screen.settleUntil both times. Before deleting, I wait until the list equals listOf(report). That proves the view model is live and actually shows the report, so a later empty list can't be explained by it never having loaded. After the TO_BE_DELETED wait, I wait until the list equals an empty list of ReportEntity.

The list view model has to exist before the delete. It then observes the change rather than loading fresh after it. The repository cast, listReports().first read and assertEquals are then unused, so the flow first and assertEquals imports go. The doc comment should say the report leaves the report list's view model. The status check on the managed entity stays as it is.